The remote close-up screens cannot be reused as the basis for a new screen. RemoteCloseUp is final, always inflates its own layout, always wires its buttons to its own click listener, and stores its mode, fan and temperature under a fixed preferences name. Building a variant means copying the whole activity. I want other screens to be able to extend it, supplying their own layout and click handling, with each screen keeping its saved state in a file named after its own class. Existing users of the current screen must keep their saved settings.

Right now RemoteCloseUp is declared final. Its onCreate calls setContentView with R.layout.activity_remote_close_up, and each button gets a new RemoteCloseUpClickListener built with this and an action number. The numbers are 0 for turnOff, 1 for switchAnimation, 2 and 3 for the temperature buttons, 4 for mode, 5 for both fan buttons, 6 for back, 7 to 9 for the turn-on help flow, and 10 for exit_help_screen. Action 10 has no case of its own and falls to the listener's default branch. PREFS_NAME is the literal "RemoteCloseUp". All three of these choices are fixed inside the class, so a subclass could not change them even if the class were open.

The fix has three parts. First, I drop final from the class so it can be extended. Second, I route the two variable points through protected hooks. layoutId() returns the current layout by default, and clickListener(int action) returns a RemoteCloseUpClickListener by default. onCreate calls these hooks instead of naming the resources directly. Third, I derive PREFS_NAME from getClass().getSimpleName(). For RemoteCloseUp itself that evaluates to "RemoteCloseUp", exactly the old literal, so existing installs still read their saved mode, fan and temperature. A subclass gets its own file, so two screens never overwrite each other's state.

I considered two other approaches. One is to make onCreate overridable and let subclasses rewrite it. That would force each of them to copy all the view lookup and button wiring, which is the duplication I'm trying to remove. So onCreate stays final, and subclasses customise only through the hooks. The other is to pass the layout through a constructor. That doesn't work for an Activity, which is created through its no-argument constructor. An intent extra would scatter configuration across callers. Overridable factory methods are the smallest seam. Calling them from onCreate is also sound, because by then the subclass is fully constructed.

There are edge cases to keep in mind. getSimpleName() returns an empty string for an anonymous class, so anonymous subclasses would end up with an oddly named preferences file. Activities are normally named classes, so this is probably moot, but it is worth a comment. A subclass layout must still contain every id that onCreate looks up: turnOff, fanbttn2, tempUp, tempDown, mode, fan, backBtn, alternative_turnon_btn, cancel, help_turnon_txt, exit_help_screen, switchAnimation, plus the help-screen containers. Otherwise the findViewById results are null and the setOnClickListener calls fail. A replacement listener must also handle the same action numbers 0 through 10, including treating 10 as the default.

The same treatment applies to RemoteCloseUp4 and RemoteCloseUp7. Each one loses final, takes a class-derived name for its TAG or prefsName, and goes through layoutId() and clickListener() instead of CloseUp4ClickListener and CloseUp7ClickListener built inline. RemoteCloseUp7 sets its name in the constructor rather than in a field initializer, and getClass() works there too. I still need to check whether RemoteCloseUpClickListener's constructor is typed to RemoteCloseUp, since a subclass instance would then fit. Any new subclass will also need a manifest entry, which still needs a look.

A test should pin three things. An unsubclassed RemoteCloseUp still uses "RemoteCloseUp" as its preferences name and inflates activity_remote_close_up. A test subclass that overrides layoutId() and clickListener() gets its own layout, receives clicks through its own listener with the same action numbers, and writes preferences under its own class name. The fan action 5 still reaches the listener from both fan buttons.